The "connect all" button in the likes section still uses the old generic app button. Other screens are moving to the newer stateful button component. This one should match them in look and behaviour. Its label, click handling and layout must stay the same.

LikesSectionContent renders its "connect all" action only when showConnect is true. It uses AppButton with a ButtonLabel.Text wrapping the R.string.connect_all string, a lambda that calls onConnectAllClick, and a Modifier that starts with wrapContentWidth and carries ConstraintLayout constraints. I want to move it to StateButton from app.ui.button, passing ButtonState2.Default with the same string. That is the plain, non-loading, non-disabled state, which matches what the old text label expressed. I'm keeping the positional click lambda and the modifier chain as they are, so the constraint wiring and the showConnect branch don't change.

I'll swap the components imports for app.ui.button and check that nothing else in the file still needs AppButton or ButtonLabel. I also need to confirm StateButton's parameter order really is state, onClick, modifier, since I'm passing positionally. A screenshot or UI test should pin down that the button appears only when showConnect is true, shows the connect_all text, and calls onConnectAllClick when tapped.